The SDK code is cluttered with redundant explicit casts on `findViewById` results, such as `(TextView)`, `(WebView)` and `(ImageView)`. Lint also flags unused imports and dead locals. Clean these up across the activities, dialogs, adapters and tests so the code is tidier and warning-free, with no change in behavior.

In `WebViewActivity.initViews` every lookup is written as `(TextView) findViewById(ResUtil.getId(currentActivity, ...))`, and the same goes for the `WebView`, `ImageView` and `CenterShowHorizontalScrollView` fields. Probably the project now compiles against an API where `findViewById` is generic, so the casts do nothing except raise redundant-cast warnings. I'll drop them and let the assignment target infer the type. The fields are already declared with concrete types, so inference picks the right one. Keeping the casts, or adding a helper wrapper, would only add noise. Runtime behavior stays the same because the checked cast still happens implicitly.

The same pattern needs fixing in `SdkPayActivity`, the dialogs, `SubsidiaryAdapter`, `FloatBarView` and the tests. `FloatBarView` also builds an unused `PopupWindow.OnDismissListener` in `onClick`, and it has the now-unused `PopupWindow` and `Logger` imports, so those go too. Only the casts whose result feeds a typed variable can go. The test casts on `getView()` target a different type and stay. The existing tests, which look up `web_view` and `tv_title`, should keep passing.